The view binding classes, including IncludePriceDetailExtraAccessoryFeeBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, both from a package called b5. These names are unclear. A reader cannot tell what contract the class fulfils or what the lookup helper does. The classes should rely on the standard AndroidX view binding interface and child-lookup helper instead, with the binding behaviour unchanged. That makes them readable and keeps them consistent with the rest of the Android ecosystem.

Today IncludePriceDetailExtraAccessoryFeeBinding declares that it implements a_2, and its bind method resolves each child by calling b_2.a(rootView, id), casting the result to LinearLayout or TextView. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. The root LinearLayout doubles as accessoryContainer. The helper and the interface carry no meaningful names. Judging by how they are used, they are probably the view-binding contract and the find-child-by-id routine, but nothing in the name says so.

I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Writing a local wrapper with a nicer name would be another option, but it would only move the unclear dependency somewhere else. The AndroidX types are what generated bindings normally use. Everything else stays as it is: the cast types, the order of lookups, the id assignment before each null check, and the break out of missingId. Callers keep seeing the same fields and the same failure on a missing view. The other binding classes (AppointMarkerBinding, FragmentServiceFaqBinding, IncludeMyDdOrderDetailPaymentInfoBinding, IncludeS2gChargeStationMarkerSelectBinding and more) need the same edit so they all share one interface. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find anything else that references a_2 or b_2 and decide whether the b5 classes can go.

A test should inflate the layout and bind it, then confirm that every field is non-null and that getRoot returns the same object as accessoryContainer. It should also confirm that an instance can be assigned to ViewBinding. A second test should bind a root that lacks one child id and check that the exception names that missing view, which shows the id-before-check order still holds.